The OTT remote and keyboard screen is hard to read and risky to edit. It compares the network type against a bare 2, sends backspace as a bare 67, and starts touch and drag gestures with a bare 0. These numbers already have meanings on the Android or monitor side. It also has a misleading variable name and redundant casts. I want the screen cleaned up so each value says what it means, without changing what is sent to the box or which help text appears. The same tidy-up is happening on the HMS remote screen.

The screen currently builds its keyboard headers from a local called upperCaseText. That string is not upper-case. It is the raw str_keyboard_id resource, and toUpperCase() is applied only at the two setText calls. The name reads as if the conversion had already happened, so I am renaming it keyboardText. The comment above it already explains that the label is upper-cased for both headers, so the new name and the comment agree. The keyboard button lookups also cast findViewById to View. That method already returns a View, so the casts are noise and I am dropping them. The sibling HMS RCU activity gets the same cleanup, which keeps the two screens consistent.

The more useful part is the literals. In renewCmdHelpString, both the REMOTE_MODE_OTT_RCU branch and the REMOTE_MODE_OTT_KEYBOARD branch compare HuSystemMonitor.getType(...) with a bare 2. A comment on one branch explains it, and the other branch has no comment at all. I want both to compare against the monitor's named Wi-Fi type so the meaning sits in the code and the comment can go. The constant belongs to HuSystemMonitor, not Android's ConnectivityManager, and its value has to be 2 for behaviour to stay the same. Android's own TYPE_WIFI has a different value, so I will check HuSystemMonitor's definition rather than assume.

In the click handler, the backspace button calls sendKeyboardValue(2, 67, "DEL"). The 67 is Android's key code for delete, so KeyEvent.KEYCODE_DEL says the same thing and keeps the wire value. The leading 2 is the keyboard value type. The nearby comment explains it and says dispatchKeyEvent's TAB uses the same form. I am not inventing a name for that type here, because I would want to see how the protocol side names it first. In the touch pad and drag handlers, the first event is sent as String.format("%d,0", 0) and String.format("%d,1", 0). That 0 is the down action, and MotionEvent.ACTION_DOWN yields the same "0,0" and "0,1" strings. It also lines up with the later calls that format eventAction into the same slot.

I considered leaving the literals and strengthening the comments instead. But the network check appears twice, and only one copy was commented. A named constant cannot drift out of sync between the two branches the way a comment can. I also considered deriving the gesture-start string from the event's own action. In the two-finger branch, though, the event is ACTION_POINTER_2_DOWN, not ACTION_DOWN. The protocol expects the plain down code there, so the explicit constant is the right choice.

For edge cases, every replacement must produce identical values. KEYCODE_DEL and ACTION_DOWN are fixed platform constants, so they carry no risk. The network constant is the only value I need to confirm. The touch pad comment about "2,0" describing ACTION_MOVE is still accurate and stays. The other changed file does the same cast removal and renames sValue to sProductName for the PRODUCT_NAME title, so nothing else has to move in step.

A test should pin down the outputs. Pressing backspace sends type 2, code 67 and label "DEL". A single-finger touch start sends (0, 0, "0,0"), and a two-finger drag start sends (0, 0, "0,1"). With the monitor reporting type 2, each mode picks the connected help string, str_mesg_3124_id for the RCU and str_mesg_3126_id for the keyboard, or the other message for a non-null key. With any other type, the non-connected path is taken. Both keyboard headers should still show the upper-cased label.